When loading content fails in ContentLoader, the exception is swallowed and replaced by a generic unknown-load failure, so nobody can tell why a load failed. Failures should be logged with their cause. Cancelling the load should stop it cleanly and not be reported as a load error.

Inside a coroutineScope, the loader wraps api.fetchMusicResponse(emptyMap()) in a try block. It turns any Exception into FailureResult(UnknownLoadError()). That hides the real cause, because the exception object is dropped without a trace. It also catches CancellationException, since that is an Exception subtype. A cancelled load therefore returns a failure result instead of stopping, which breaks structured concurrency. I want to log the cause before building the failure result, using Log.e with a tag and a short message, and passing the exception so the stack trace is kept.

Before logging, I rethrow CancellationException so that cancellation neither shows up as an error log nor turns into a FailureResult. Catching narrower exception types would be the other option, but it risks letting unexpected errors escape the caller's result contract. The Log import probably already exists in the file, but I need to check. Tests should pin down two things: a thrown IOException-like error still yields FailureResult, and cancelling the coroutine during the fetch propagates cancellation.